The reservation service uses vague local and parameter names that make it harder to read and maintain. In both places where the remove-file preference is read, the value is held in a variable called `str`. The public methods `getCheckOutHistory` and `getReservation` take a parameter called `obj`, and their Javadoc `@param` tags use that name too. I want these renamed to names that say what they hold, so readers and generated API docs show the intent. Behaviour must not change at all: the same preference rule, the same journaling calls and the same return values.

The preference lookup appears twice: once inside `unreserve(IMANComponent component, boolean force)` and once further down. Both fetch `remove_file_Key` from `IMANPreferenceService.IMAN_preference_all` into a `String str`. Both set `removeFile` to true only when the value equals "1" ignoring case, and to false when it is null or any other string. The comments beside each block already describe that rule. The name `str` adds nothing, though. A reader has to trace it back to the `getString` call to learn it is the remove-file preference value. I'll call it `removeFileValue` in both spots so the two copies stay identical and easy to compare.

I'm keeping the null check, the `equalsIgnoreCase("1")` test and the else branch exactly as they are. The rule is documented in the comments, and in the `unreserve` block the comment notes that a failure reading the preference propagates and aborts after `setExportFiles` has already run. Collapsing the branches into one boolean expression, or pulling the two copies into a shared helper, would be tidier. It would also turn a pure rename into a logic refactor and shift where the comments apply. That is a separate decision for another time.

For `getCheckOutHistory(IMANComponent obj)`, the parameter becomes `component`. That matches the naming used in the `unreserve(IMANComponent component, ...)` and `unreserve(IMANComponent[] components, ...)` overloads. For `getReservation(IMANComponent obj)`, I'll use `reservedObject`. Its Javadoc already says "representing the reserved object", and the method contrasts the reserved object with the reservation object it returns, so the clearer name matters more there. In each method, every use of the name has to follow: the `Journal.parameterIn` call, the `getUid()` call (in `getReservation` that is followed by `getBytes(session.getServerEncodingName())`), and the `@param` tag, so the Javadoc tool doesn't warn about an unknown parameter.

Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected and no other file needs editing. I only need to be sure that no field or other local named `component` or `reservedObject` is already in scope in those methods. A clash there would either fail to compile or, worse, shadow something. Likewise, `removeFileValue` must not collide with anything declared in either enclosing scope. The journaled method names and the "CheckOutHistory" return label stay as they are, so journal output is byte-for-byte the same.

Existing tests should keep passing unchanged, since nothing observable changes. If coverage of the preference rule is thin, this is a good moment to pin it down for both paths. A null preference should leave `removeFile` false, "1" should set it true, and values such as "0", "true" or an empty string should leave it false. For `getCheckOutHistory` and `getReservation`, a test that checks they delegate using the argument's UID and return the stub's result confirms the rename didn't disturb the data flow.